The test classes each carry their own loop for pulling the "sign" value out of a request's name/value parameter list, so the same lookup is copied in several places. Tests should share one way of reading a request's sign, keeping them shorter and consistent.

In PayTest, mo9SignsTheAmountItSends calls a private helper, mo9Sign, which builds the mo9 order parameters for a given price. It loops over the NameValuePair list, keeps the value whose name is "sign", and returns it. SoldadorTest inlines the same loop around getYeepayOrderinfoParams. Both tests therefore import org.apache.http.NameValuePair only to do this. Because PayTest and SoldadorTest both extend SdkTest, I want to put one protected static helper there that takes a List<NameValuePair> and returns the sign, or null if there is none. Both tests then drop the NameValuePair import. The helper has to keep the current behaviour: if "sign" appears more than once, the last value wins.

mo9Sign becomes redundant. I'll make the assertion call the shared helper on the two parameter lists directly, for "6" and for "6.0". That keeps the test's intent readable: the signature must not depend on how the amount is formatted. In SoldadorTest, order becomes a single call to the helper, and the 32-hex-digit checks stay as they are. This is only a refactor, so no new test is needed. The existing assertions should keep passing unchanged.